Some of our data-reading code wraps method arguments in doubled or stray parentheses. This happens in the fishing-area cursor mapping and in the popper JSON parser. It adds noise and trips lint's redundant-parentheses warnings. We want these calls written plainly, with no change in behaviour.

In the fishing-area query, the cursor row is mapped onto a fishing area object. The photo column lookup passes "Photo" inside an extra pair of parentheses. The salty-water flag is set from an expression wrapped in a superfluous outer pair, with a trailing space before the closing parenthesis. The popper parser's created and updated setters have the same redundant wrapping around safeParseString. None of these parentheses change evaluation, so dropping them is purely cosmetic.

I'll strip only the redundant pairs and leave every column name, key and comparison exactly as it is. The setSaltyWater call still reads IsFreshWater and compares it to 1, and that naming mismatch is unclear. It deserves a separate look rather than being folded into a formatting cleanup. A behavioural fix here would hide inside what should be a no-op change. Tests should show that mapped fishing areas and parsed poppers produce the same field values as before.